When the server answers a log batch upload with an empty hash, the uploader still fetches and sends the next batch, so the same rows can be sent again and again with no end. An empty hash should end the upload chain, as an empty result already does.

Right now, after a batch upload, a non-empty hash from the server deletes the matching record and every older one, if it finds it, and stores the `_should_force` pref as the opposite of whether it matched. An empty hash skips all of that. It deletes nothing, leaves the flag alone, and still falls through to `queryAndSendBatch(adapter)`. Since nothing was deleted, the next query probably returns the same rows. A server that keeps sending empty hashes would make this loop without end, and the adapter would stay marked as uploading the whole time.

The fix is to call `queryAndSendBatch` only inside the non-empty branch. In the empty case I clear the uploading state with `setUploading(adapter.getProtoName(), false)`, so a later trigger can start a fresh chain. An unmatched non-empty hash still continues, because the force flag changes the next request. The follower path in the other file needs the same change, using `continueUploadByBatch` and `setUploadingFlag`. A test should check that an empty hash sends no further batch and clears the uploading flag, and that a non-empty hash, matched or not, still leads to the next batch.